The player page built by getPlayerHtml only reports errors back to the app. When a video starts playing, pauses or ends, the app learns nothing, so the song lists cannot show which row is playing or paused. The page should report each player state change to the app, the same way it already reports errors.

Today the HTML string wires only onReady and onError into the YT.Player events. onPlayerReady sets the quality and starts playback, and onPlayerError calls window.Interface.getErrorCode with the code and the video id. State transitions never leave the page. MainActivity keeps playStates per row and has setPlayingStatus, which writes the current row's state and refreshes both adapters. Nothing in the page feeds it, so the row indicators never change.

I will register an onStateChange handler next to onError. It forwards event.data to window.Interface.showPlayerState, which follows the existing error bridge. I pass the raw YouTube state code and let the Java side decide which values map to playing or paused. Filtering in JavaScript would only hide what the page actually reports. Because the page now calls a second method, the comment on getPlayerHtml has to say that the registered "Interface" object needs both getErrorCode and showPlayerState. PlayerJsInterface must expose showPlayerState as a JavaScript interface method and probably hand off to the UI thread before touching the adapters. I still need to check how it treats codes such as buffering or ended. A test should check that the HTML contains the onStateChange wiring and that calling showPlayerState on the registered interface updates the current row's state.